The song play screen no longer fits the rest of the app. The result it gets for a song now describes the song and its works in terms of the cover song: the song's own cover works, the hot covers and the latest covers. The download path has also moved to the download manager. The screen still reads the old result fields and calls the old downloader, so it is out of step with both. I want the screen to build its list from the new result and to start downloads through the current manager, with the same behaviour as before. The scrolling-lyrics check should also follow the view's real on-screen state.

The list callback in this activity builds its rows from the paged result. It reads the song from `getSong()`, uses its id as `currentSongId`, and adds a header row of type -2 on the first page. It then adds rows for `getUgcList()` (type 0), `getOtherList()` and `getSpecialList()`, and fills `ugcHistory` and `ugcList` along the way. On later pages it only appends the special list, and only when that list has more than one item. The result type now names these parts as the cover song, the cover works, the hot cover works and the latest cover works. The old accessors are what keep this screen from matching it.

The mapping is a straight rename, and I want to keep the row logic exactly as it is. `getSong` becomes `getCoverSong`, `getUgcList` becomes `getCoverUgcs`, and `getOtherList` becomes `getHotCoverUgcs`. `getSpecialList` becomes `getLatestCoverUgcs`, both in the first-page block and in the load-more branch. The new row model's notes say types 1 to 3 are the top three by flowers and 4 to 6 the three newest. That fits "hot" taking the place of "other" and "latest" taking the place of "special". The names `ugcCount`, `otherCount` and `specialCount` can stay. Renaming them would only add noise, and the row model still carries `ugcCount` and `otherCount` under those names. The early return when there is no song stays, now checking the cover song.

The two download confirmations still set the download type on the song first: audio-only for one dialog and normal for the other. They then hand the song to `getMvLib().getDownloader().download(song)`. Downloads are now owned by the download factory's manager. Both handlers should call `getDownloadFactory().getDownloadManager().startDownload(song)` so the manager actually tracks the tasks. I keep setting the type before the call, because the manager probably reads it from the song. I should check whether anything else in the activity still listens to the old downloader for progress. If something does, it needs to move too.

The progress tick seeks the scrolling lyrics view only when `trcPlayView.isVisible()` is true. I want `isShown()` there instead. It is the standard view check, and it also requires every ancestor to be visible. That matches the intent: don't drive the lyrics while they can't be seen, for example when a parent panel is hidden. The null check in front of it stays.

I considered putting a small adapter inside the activity that turns the new result into the old list shape. That would keep the body untouched, but it would leave two vocabularies for one thing. It would also hide the fact that the screen now talks about cover works. Renaming at the call sites is smaller and reads directly against the result type. The new row and item views are built around `SongListItemModel`, so the activity should feed them data that matches the new names.

A test should pin down the first page. The header row of type -2 should carry the cover song, followed by one type-0 row per cover work, then the hot works, then the latest works. `ugcHistory` should hold only the cover works, and `ugcList` should hold all three groups in that order. On a later page, the latest works should be appended only when there are more than one of them. Both download confirmations should reach the manager with the right download type set. The lyrics view should receive seeks only while it and its parents are shown.